When a task editor that is already open is pointed at another task, the old task's editor may not be swapped out cleanly. Stale content could stay in the holder beside the new one. Switching tasks should leave only the new task's editor, showing that task.

The only change here is a test in FoundationTaskEditorsTest. It opens a FoundationTaskEditor on the "Definitions" EditorTask, calls setObject on the event thread with "Master Data", and then looks at editorHolderPanel. Whether setObject today removes the previous inner editor before adding the new one, or only appends, still needs a look in FoundationTaskEditor. If it appends, the holder would keep the old editor and the screen would show both tasks.

The test pins down two things. The holder's JComponent must have exactly one child component after the switch. A JTextComponent holding "Master Data" must be findable inside it. Counting children is what catches leftover content. A text lookup alone would still pass with both editors present. The setObject call runs through ShellFixture.edt because Swing changes belong on the event thread. The shell is closed in a finally block, the same way as the nearby tests.